On a single-choice skin quiz question, tapping an answer does not move the quiz on, and nothing catches this. Each answer row still carries the checkbox from the multiple-choice list, so a tap goes to that instead of answering. Single-choice rows should answer on a tap and lead to the next question, including answers that only appear because of an earlier choice. The start tests should cover this flow: open the quiz from the dashboard card, answer the first question, and check that the next question and the answers it unlocks appear. Today they cannot tap a list row at all.

The single-choice response adapter inherits its rows from the checkbox adapter and only adds the question's background. A tap on a single-choice answer probably lands on the checkbox, which takes it as a toggle. The list's item click, which should answer and advance, then never runs. The fix in the adapter is to inflate a plain response row with a title and a description, hiding the description when it is empty, so the tap reaches the list. That part is straightforward. What needs more thought is how the start test drives a tap on such a row.

The test's click helper walks up from the found view until it reaches a view with a click listener, then calls performClick. That fits buttons and cards. A list row has no listener of its own. The ListView above it takes item clicks, not plain click listeners. So the loop would climb past the list and the decor view into the view root. There the cast to View fails instead of the test giving a readable assertion. I want the helper to act the way a real tap does.

I will split the logic into a tap helper that climbs parent by parent and stops when the parent is no longer a View. At each step it checks two things. If the current view has click listeners, it calls performClick. If its parent is an AdapterView, it asks the list for the row's position and calls performItemClick with that position and its item id. If it reaches the top with neither, it returns false, and click asserts true on the result, so a text that nothing handles fails loudly. The same helper takes a flag that only reports whether a tap would land, without clicking. The finder needs that check.

The finder matches the first visible TextView with the given text. Answer titles such as "Dry" are short and might also appear in some non-interactive label earlier in the tree. So when clicking by text, I will add a tappable variant of find that only accepts a match a tap can reach. The existing two-argument find keeps its old behaviour by passing false, so the other tests' lookups do not change.

The user assertion in the existing get-started test reads CurrentUserLiveData. It is probably not a dependable value to read from a test here. What the test really cares about is the stored user. Without an account that user's uid is "-1", so I will look it up with User.Companion.findByUID("-1"), add a comment saying why, and drop the live data import.

The new test starts from getStarted, clicks "Take the skin quiz", and checks that a SkinQuizQuestionActivity opened showing "Hi Ada, how would you describe your skin?". It then taps "Dry". It reads the same decor view afterwards, so the test expects the next question to appear in the same activity. It checks for "What are your skin goals?" and for "Smoother skin". That answer only shows for a dry skin on the first question, so finding it proves the chosen answer was recorded and used for filtering, not just that some next screen loaded. If the row still held a checkbox, the item click would probably never fire and both checks would fail.